The names of the activity-stack accessors in ActivityManager say the opposite of what they return. The property called topActivity gives the activity just below the top of the stack, and bottomActivity gives the newest, foreground one. Code that reads these names is misleading. The global player floats and their window-position updates say they rely on a "bottom activity" when they actually need the current foreground one, and swipe-back calls "top" when it means the previous page. I want names that match what each accessor returns, and all callers updated so their behaviour stays the same.

ActivityManager keeps an activities list. Today bottomActivity returns activities[lastIndex] when lastIndex is at least 0. That is the most recently added, foreground activity. topActivity returns activities[lastIndex - 1] when lastIndex is greater than 0, so it is the one beneath. The names are swapped. GlobalPlayerHelper calls bottomActivity to build the EasyFloat player and explosion builders and to get the WindowManager when it moves those windows vertically. Its comments even say "without a bottom activity", which reads as if it wanted the root of the stack. SwipeBackHelper calls getTopActivity() when what it wants is the previous page to slide back to.

I could just fix the comments, but the names themselves mislead every reader. I'll rename instead. The lastIndex - 1 accessor becomes previousActivity, which is the word SwipeBackHelper already uses for its local variable. The lastIndex accessor takes the name topActivity. Because topActivity keeps its name but changes meaning, every existing caller of it has to move to previousActivity in the same change, or it would quietly start getting the foreground activity. Both accessors are @JvmStatic, so Java callers use getTopActivity()/getPreviousActivity(). I still need to search the whole project, Kotlin and Java, for remaining uses of topActivity, getTopActivity and bottomActivity. After the rename, any leftover bottomActivity will fail to compile, which helps.

In GlobalPlayerHelper the behaviour stays the same. The builders are still made from the last activity in the list, and the y offset is still applied only when one exists. Otherwise the builders stay null, and y is written to the params without updateViewLayout. I'll reword the comments to say "top activity". A test should check that with one activity, topActivity returns it and previousActivity is null. With two or more, topActivity should return the last and previousActivity the one before it.